The favorite icon's tint in the book action content reads the theme colour through explicit casts to ColorScheme on each composer.consume call. The cast only adds noise, and it keeps an import alive for nothing. I want the tint code written in the same direct form as other composables being tidied the same way. Behaviour must not change.

Today the favorite branch in BookActionContent picks a tint from the local color scheme inside a replaceable group keyed per branch. It uses getPrimary_0d7_KjU when favorite is true and getOnSurfaceVariant_0d7_KjU otherwise. Each branch wraps composer.consume(ColorSchemeKt.getLocalColorScheme()) in a (ColorScheme) cast. I am treating consume as returning the local's value type already, which is the assumption the other files cleaned up alongside this one rely on for Density, Typography and ColorScheme. On that basis the cast is redundant. Dropping it in both branches leaves ColorScheme unused here, so that import goes as well.

I am keeping the group keys, the shared endReplaceableGroup and the IconKt.Icon_ww6aTOc call exactly as they are, so composition structure and output stay identical. The check is simply that the file compiles without the cast; if it does not, consume probably is not typed as I assume. No new test is needed beyond confirming both tint branches still resolve the same colours.